The subscription helpers and the remote-config extension are moving to Kotlin idioms. The subscription parser now exposes trial days and products as properties instead of getter methods. The remote UI config is reached directly rather than through the old utility object. The price helper's optional parameter also has a new name. The open-app subscription dialog still uses the old calls, so it no longer compiles against those APIs. It needs to be brought in line, with every label, price, tracked product and plan-dialog choice behaving exactly as before.

Right now this dialog reads everything through the old entry points. It calls SubscriptionInfoParser.getDayTrial() for the start-trial label, step two, step four and the step-four date. It calls getDayTrialRemind() for step three. getYearlyTrial() feeds both displayed prices, the click tracking and the subscribe call. The "show all plans" button picks its fragment by switching on RemoteConfigUtils.remoteUi.getValueSubAllPackage. Unknown values are reported to Crashlytics, and the button falls back to SubscriptionDialogOption1Fragment. The monthly price is computed by passing divisor = 12.0 to SubscriptionUtils.getPriceWithCurrency.

The cause is purely API churn. The parser members are becoming Kotlin properties: dayTrial, dayTrialRemind, yearlyTrial. The remote config exposes a top-level remoteUi in com.elrino.remoteconfig.extension. The price helper's parameter is now called sale. Named arguments bind by name, so divisor = 12.0 stops compiling even though the value is unchanged. The getter calls and the RemoteConfigUtils import break the same way.

I could keep the old call shapes by adding compatibility shims, such as @JvmStatic getters or a RemoteConfigUtils object that forwards to remoteUi. I'd rather not. The sibling dialogs are being converted in the same sweep. The open-app-5 dialog switches from RemoteConfigUtils.getRemoteUi() to remoteUi. SubscriptionDialogCenter and the flash-sale dialog switch to remoteUi and weeklySale. Shims would leave two spellings of the same thing in the codebase. So I'll update the call sites directly. That means replacing the import with the top-level remoteUi, dropping the get prefixes and parentheses, and renaming the named argument to sale while keeping 12.0.

The thing I need to be careful about is the meaning of that argument. The comment says the monthly figure is the yearly price divided by 12. The flash-sale dialog passes 0.5 and 1.0 positionally to get an original and a current price. That suggests the third parameter divides the price, but I should still check SubscriptionUtils to confirm that sale is the same parameter divisor was and not a new one with different semantics. If its meaning has changed, the monthly price on this screen would silently go wrong.

I also need to confirm that the properties are computed on access rather than cached at first read. If dayTrial were captured once, the labels and the step-four date could drift from what the getters used to return after a remote-config fetch. The remote-value switch reads remoteUi.getValueSubAllPackage twice, once in the when and once in the Crashlytics message. That was already true with the old accessor, so a value changing between the two reads is no new concern. Other call sites of the old getters and of divisor = likely exist elsewhere and have to move too, or the build will still fail. I'll search for getDayTrial, getYearlyTrial, RemoteConfigUtils and divisor across the project.

For tests, I'd want a check that the description and monthly price still equal the yearly price divided by 12 through the renamed parameter. Another should cover the step-four date, which should be today plus dayTrial days formatted with MONTH_DAY_FORMAT. A third should check that the start-trial click tracks and subscribes with the same yearlyTrial product. The last should cover the plan button: each option maps to its fragment, and an unrecognised value records an exception and yields SubscriptionDialogOption1Fragment.